PagedListSource, along with other writers, monitors, runners and helpers in this package, takes its logger as com.datadog.android.api.InternalLogger. That ties our code to an external SDK type. These classes should accept the project's own Logger4 so the package no longer depends on that interface.

Today PagedListSource imports com.datadog.android.api.InternalLogger and uses it as the type of its fourth constructor parameter. It passes that parameter straight to the SizeLimitedFileWriter super constructor. The class adds no behaviour, so the only work is to change that parameter to Logger4 and drop the import. The name logger4 already suggests Logger4 was the intended type. I am not adding an adapter or wrapper around InternalLogger. Keeping two logger types side by side would leave the dependency in place, which is the thing I want to remove.

This only compiles if SizeLimitedFileWriter's constructor also takes a Logger4. That probably changes together with its other subclasses, such as OdfCollection, and with DataWriter, RetryHelper, DirectoryWiper, UploadTask and the rest. I still need to check every place that builds a PagedListSource and make sure each one passes a Logger4. A compile across the package is the main check that no InternalLogger import is left. A test only needs to confirm that the logger given to PagedListSource is the one the base writer holds.